The current insurances screen no longer compiles because the utility helpers it uses (colour, drawable, dp conversion, action bar height, visibility, string lookup, RecyclerView item clicks and timestamp formatting) have moved into the app.util package. The screen's presenter and view contract now also live in a different package from the activity. The screen needs to build again against the new locations and behave exactly as before. The insurance list adapter should also be reachable from outside the activity, so other code such as tests can look at the list the screen shows.

The activity still imports its helpers from ir.mimelin.android.utils: TimeUtils plus the extension functions colorOf, dpToPixels, getActionBarHeight, getCompatColor, getCompatDrawable, makeVisible, setOnItemClickListener and stringOf. The utility files now declare these helpers in app.util. Context.getCompatColor, View.colorOf, View.makeVisible, View.stringOf and Context.getActionBarHeight are all defined there, and each just delegates to the existing getColorInt, visible, getString and action bar height code, so behaviour should not change. The simplest fix is to point each import at app.util under the same name. I prefer that to the ResourceUtils or ViewExtensions object forms, because the activity already calls these as extensions and the call sites can stay as they are.

Timestamp formatting is different. The adapter's bind call uses TimeUtils.formatTimestamp on createdAt, and I plan to switch it to CommonUtils.formatTimestamp in app.util. I still need to check that CommonUtils really has formatTimestamp with the same signature and the same output, so the date column in each row looks the same. The activity implements CurrentInsurancesView and probably uses CurrentInsurancesPresenter. Both now sit in app.di.insurance.dana.current, so they need explicit imports. Other imports in the file, such as the widgets and BaseActivity, stay as they are.

I will drop private from mAdapter so other code can inspect the list. The comment above it matters here. The adapter is lazy, and it shares the requests list, so clear and addItems change requests as well. requests is declared after mAdapter. That is fine because the lazy block runs on first access, and outside code can only reach it after construction, when requests is already set. A test should check that the screen builds and shows rows with the formatted date, the title and the status. It should also check that mAdapter's items are the same list as requests after the presenter delivers data.